When several threads load module classes at the same time, they can each create a separate class loader for the same module path, and one can overwrite another in the cache. A single loader instance also loads classes concurrently. Concurrent loading should reuse one loader per module and behave consistently.

The static loading path reads loaderCache by module path. If nothing is there, it builds a new ModuleJavaClassLoader and puts it in. That check-then-put runs without any lock, so two threads can both miss and both construct loaders. The one stored last wins, and classes already loaded through the other loader belong to a different loader, which can cause cast and identity mismatches. Separately, loadClassFromModule keeps state per loader: the comment says a loaded class is reused until its timestamp changes. That state can be read and refreshed by several threads at once.

I will make the lookup and insertion in loaderCache one atomic step by synchronizing on the cache object. I prefer that over switching to a concurrent map, because the map's type and other uses of it still need a look. I will also make loadClassFromModule synchronized on the loader instance, so reloads for one module run one at a time. Failures still reach the caller unchecked. A test should start many threads against the same module path and check that they all get the same loader and the same Class.